When a sector's followed-news list loads, the cached items are shown first and then the server result arrives. Today the two can interfere: cached entries can show up twice or change under the UI after they have been posted. The UI should get a stable list of cached items, and the network result should show only the fresh items.

Right now the loader parses cached JSON into info.infor_array and, if that has any entries, posts the same list object to the handler with arg2 0. When the server answer comes back with arg2 0, it saves the JSON to ChatDao under "sector_infor_subscribe_list" and parses the "datas" array. Probably it appends into that same infor_array. So the list the handler already got keeps growing on the loader thread while the UI may be reading it, and the network result carries the cached items plus the fresh ones.

I'll fix both sides. The cached message will carry a new ArrayList copy of infor_array, so what the handler holds never changes afterwards. Before the server items are parsed, I'll clear infor_array so it holds only the fresh data. Copying alone would stop the thread race but keep the duplicates, and clearing alone would empty the list the UI is still showing. Whatever the network path later posts should still be checked. A test should check that the cached message's list keeps its size after the network parse, and that the final list holds no cached duplicates.